When the server replies, the category pager in PagerIndicatorActivity should show the current categories and their message feeds. This matters most after the user follows an account and the main screen is rebuilt. Today the pages are probably unreliable, and the pager should be built with the project's standard fragment adapter.

On every server reply the activity builds a new FragmentViewPagerAdapter from the support fragment manager, the static fragmentsList and kindList. It sets that adapter on mViewPager, binds mPagerIndicator and then calls notifyDataSetChanged. I suspect that adapter copes badly with a fresh instance on each reply, perhaps by keeping old pages or titles, but I still need to confirm the exact cause. I plan to switch both the field type and the construction to MyFragmentAdapter. It takes the same three arguments, so the reply handling and the order of setting the adapter before binding the indicator stay as they are. I prefer this to patching FragmentViewPagerAdapter, which other screens may rely on.

I need to check that MyFragmentAdapter gives the indicator page titles from kindList. fragmentsList is static and shared across activity instances, so rebuilt screens could reuse stale fragments. A test should load the screen with a known set of categories and check that the pager's count and titles match kindList. It should also check that each page shows its feed, including after a second reply.